The remote component exposes its vehicle information and location repositories as public API, and its subscription keys follow an older lowercase naming convention that no longer matches the shared constants. The repositories should become internal-only, and command registration and response reporting should use the current signal and event keys. Subscribers then keep receiving results under the expected names.

Right now PIMSFCALongRangeRemote declares vehicleInformationProvider and locationProvider as plain public vals. That leaks VehicleInformationRepository and LocationRepository to anyone holding the component, even though only module code such as the executors uses them. Making both internal keeps them reachable inside the module. LastKnownLocationExecutor, which takes a LocationRepository, should become internal as well so that nothing public depends on an internal type. The command mapper registers the subscribe and unsubscribe commands under Constants.signal and Constants.event. The constants now use capitalised names, so the lowercase references have to move to Constants.Signal and Constants.Event.

I'm renaming every reference rather than adding aliases, because one stale key would send notifications to a name no subscriber listens on. So RemoteResponseCollector, RemoteRepository and EventExecutor all change in the same pass. EventExecutor also needs updating for MqttResult's type parameter and the isConnected property. A test should confirm that subscribe and unsubscribe commands resolve under the new keys, and that MQTT failures reach Signal and Event subscribers.